ServiceApi, the interface for payment, quota list, booking token and service-by-id calls, is hard to read and maintain. Its annotations, its body parameter type and its response wrapper all use single-letter names whose meaning is unclear. The interface should be declared with the standard HTTP client and JSON library types, as the other API interfaces are being declared. Every endpoint path, request filter and payload type must stay exactly as it is, so the calls behave the same and callers can rely on the usual response API.

Each of the four suspend functions in ServiceApi uses `@o` with a relative path and `@a` on its one argument, and returns `b0<BaseServerResponse<...>>`. `postPayment` also takes a raw `club.ua.o`. It is unclear what these names are. I can only work out that `o` marks a POST and `a` marks the body from how they are used. `ApiService` already spells these out as `POST`, `Body`, `Call` and `Response`, and `BookingApi` and `GatekeeperApiService` are moving to the same library types. That leaves this interface as the one that doesn't match.

I will swap each annotation for `retrofit2.http.POST` and `Body`, swap the wrapper for `retrofit2.Response`, and use `com.google.gson.JsonElement` in place of `club.ua.o`. That last choice matches how `BookingApi` maps the same type. Paths, the typed filters (`QuotaRequestFilter`, `GetServiceTokenRequest`, `ServiceRequestFilter`) and the generic payloads (`PaymentData`, `ArrayList<Quota>`, `BookingTokenResponse`, `EventDetail`) stay exactly as they are. I could keep the short names through import aliases, but that would keep the confusion and leave this file out of step with its siblings.

Callers of `postPayment` that build a `JsonObject` should still compile, since it is a `JsonElement`. Anything that reads results through members of `b0` needs a look and will probably have to use `isSuccessful()` and `body()` instead. Those call sites are the main extra work. The `fetchBookings` name also appears in `BookingApi` with a different path, so I need to keep the two apart when fixing callers. A test against a mock server should check that each method sends a POST to its unchanged path with a JSON body, and that it parses the `BaseServerResponse` payload into the expected type.